The language-change handler and its sibling callbacks implement an unclearly named one-argument callback interface, using method h and returning the value s2.m_2.a. They should instead use the standard Kotlin function types and Unit. That way the navigation and profile code can pass them around consistently and read clearly.

Right now LanguageChangeHandler extends F2.i_2 and implements E2.c_2. Its callback method is h(Object). It casts the argument to a String, checks it with F2.k_2.f, stores and mirrors the code, recreates the activity, and returns s2.m_2.a. The navigation graph and the profile route pass this handler along as onLanguageChange, typed as E2.c_2. ProfileLink, SetStateAction and AppNavGraph follow the same pattern. That is why I am moving the callback classes as a group and not this class alone.

I switch the interface to kotlin.jvm.functions.Function1, rename h to invoke, and return Unit.INSTANCE. The body logic stays the same. I keep the F2.i_2 superclass for now. Every field and constructor parameter typed E2.c_2 or E2.a_2 in AppNavGraph and ProfileRoute has to become Function1 or Function0. Any other callers that still call .h() need a look too. A test should invoke the handler with a language code and check that it stores the code, updates state, and returns Unit.INSTANCE.